Every Hibernate 2 test that maps its own class has to paste the full XML prolog and Hibernate 2 DOCTYPE into its mapping string. It also has to repeat the same session-factory setup code. I want a test's mapping to be just the hibernate-mapping body, with the header and database setup supplied in one shared place. That way the boilerplate cannot drift between tests.

Today Stamped.MAPPING starts with the xml declaration and the Hibernate Mapping DTD 2.0 DOCTYPE, then the hibernate-mapping element for T_STAMPED with the SeedGenerator id. HibernateUtilTest passes that string straight to addXML in its own setUp, along with the Oracle9 dialect, the HSQLDB driver, the in-memory URL and the SA user. Book.MAPPING carries the same DOCTYPE. I'm moving that setup into a shared abstract base, MetaDBTestBase. It holds the DTD once and prepends it when a subclass's mapping() returns something. So Stamped.MAPPING has to shrink to the bare hibernate-mapping body. If it kept its own prolog, the XML would have two declarations and fail to parse.

The rest of Stamped's mapping stays as it is: field access, the string id, the T_SEED param and the name property. The base class also maps EntityCatalog, Entity and Property and names the database after the test class, so the T_SEED and T_STAMPED tables that HibernateUtilTest creates probably still need a look under the new setup. A test should build the session factory from the base and save a Stamped, checking that the id comes from SeedGenerator and both timestamps are set.